The eat-out shop list's adapter delegates for the banner row and shop rows still target the old support RecyclerView. They extend a base class with opaque single-letter methods, so their bind, view-type and create hooks can't be read or told apart. The list is moving to AndroidX and to the AdapterDelegates 4 library for composing a banner row above the shop grid. These delegates need to plug into that adapter with readable, correctly overridden hooks.

Right now BannerAdapterDelegate extends a base class with an unclear name, b_2, imported from an equally unclear package. It overrides two methods both called `a`, one binding and one deciding the view type, plus `b` for creating the holder. Only the parameter lists and return types tell the two `a` overloads apart. It also imports RecyclerView from the support library, which won't mix with the AndroidX RecyclerView the rest of the list now uses. The shop delegate has the same problem, and it reads the adapter position through `holder.e()`.

I'm rebasing both delegates on AbsListItemAdapterDelegate from adapterdelegates4 and switching to androidx.recyclerview.widget.RecyclerView. The hooks become onBindViewHolder, isForViewType and onCreateViewHolder, and `e()` becomes getAdapterPosition. That way the new list adapter can register both delegates in its delegatesManager.

The banner delegate stays raw-typed and keeps casting item, holder and RecyclerItem. Adding generics would be tidier, but it isn't needed for this move. With a raw supertype, I need to check that each method's erased signature actually overrides the library's abstract method. Otherwise it compiles as an unrelated method and the @Override annotation should flag it.

The bind, view-type and create behaviour itself stays the same. The banner start/stop still only controls the most recent holder. A test should check that a list with a BannerItem followed by shop items gets the banner view type for the first row and the shop type for the rest.